The launcher's bottom bar has only a market tab, so there is no way to reach spot trading from the main screen. Add a trade tab that shows the pair picked in the drawer's search, its live last price, and the web trade page.

Right now NewMainActivity builds its bottom bar from the tabs list, which holds a single entry: the market title paired with a factory for NewVersionMarketFragment. The fragments array is sized from tabs, so the bar probably builds its items from that list. CVCTradeFragment is being filled in as a lazy-loaded fragment with a pair header, a ticker subscription and an embedded TradeWebViewFragment. It needs an entry point. The simplest one is a second tab, added to the list in bar order with R.string.main_tab_trade and a factory that calls CVCTradeFragment(). It has no newInstance, and the pair comes from PublicInfoManager and its companion LiveData, not from arguments.

Adding to the list should be enough, as long as the bar's wiring iterates tabs and does not assume a single item. That still needs a look. I also need to check that the main_tab_trade string exists. A test should launch the main activity and wait for the market fragment. It should then click position 1 in bottom_navigation and confirm that a CVCTradeFragment with a view appears, showing the saved trade symbol and a live price. It should also pick a new pair through the drawer search and check that the header and the saved symbol follow it.